Other code in the module cannot reuse the video cache's HTTP client, its table of in-flight downloads, or its URL-to-file-name mapping, because these are private. The same goes for the link-finding regex. Code that works with cached videos or links should share them, not copy them.

Today `VideoCache` is an internal object that keeps three things private. The first is `httpClient`, which has a 30-second connect timeout, no read timeout, retry on connection failure, and an extra `c()` setup step whose purpose is unclear. The second is `downloads`, a `ConcurrentHashMap` from URL to a `CompletableDeferred<Result<File>>`. The third is `fileNameFor`, which hashes the URL with SHA-256 and adds ".mp4". Code outside the object that needs any of these probably has to rebuild them. A rebuilt client could drift from these settings, and a rebuilt name function could stop matching files already on disk.

I will drop `private` from all three and from `urlRegex` in the link code. I could add narrow wrapper functions, but plain access is simpler. Because the object is internal, exposing its three members stays inside the module, but `urlRegex` is a top-level val and becomes public. The risk is that callers now can write to `downloads` directly. That map is used to deduplicate downloads, so callers should only read it or follow the same put-and-complete pattern. A test should check that `fileNameFor` gives the same name for the same URL, a different name for a different URL, and a fixed-length hex name ending in ".mp4", even when the URL contains odd characters.